The shared sticker settings use misleading field names. `flipped` actually records whether the sticker is animated, `label` holds its image URL, `progress` holds the animation speed, and `locked` means the animation plays once. Readers misread them easily. The fields should be named for what they hold, with behaviour unchanged.

In the click listener, `DrawUtils.stickerSettings.flipped` is set from `editor.aniMode` right where the third tab is hidden or shown. `label` is set to the same URL that goes to the preview. Nothing is flipped and nothing is labelled, so the names hide what these fields hold. `StickerTabSelectListener` and `StickerSelectListener` use them the same way, and so do `DrawingController`, `LoadBackgroundDoneTask` and `LoopAnimationCheckListener`. So do `progress`, passed to `setAnimationSpeed`, and `locked`, negated into `setLoopAnimation`.

I am renaming the fields on the settings class rather than adding comments, because comments would leave every call site still reading wrong. The renames are `isAnimated`, `imageUrl`, `animationSpeed` and `playAnimationOnce`. Every reader and writer has to move in the same change or the build breaks. That covers the listeners, the controller's preview setup and undo/redo refresh, and the background-load task. I still need to check whether any other code uses these fields, for example other brush modes sharing the same settings type. Behaviour must not change: the same values are written and read. A test should pin down that choosing a sticker in animation mode still marks the preview as animated and hides the third tab. It should also check that the chosen URL still reaches both the settings and the preview.